The analytics page and link data are built with parameter names that do not match the reporting variables they feed, and different feature areas use different names for the same field. The recipes landing tracker passes `linkData`, `currentPage`, `sortPosition`, `contentSection` and `contentType`. The saves trackers pass `linkName`, `pageName`, `position`, `siteSection` and `pageType`. Reading a tracker and knowing which report variable it sets means guessing.

We want one naming scheme, used by every tracker, that matches the analytics variables: `linkTitle`, `locUrl`, `linkPosition`, `targetURL`, `contentSiteSection`, `contentSubSection` and `contentPageType`. The values sent must stay exactly the same.

The recipes analytics class builds its page data in `buildPageData` with a section of "recipes", a sub-section of "explore", a page type of "landing" and the page name. Each interaction handler then builds an `AnalyticsLinkData`. Those handlers cover collection cards, topics, recipe cards, recipe of the day, saved recipes and boards, chefs, shows, the save dialogues and the logged-out saves. Each one gets a module name, a link label, the current page name, a stringified position and sometimes a target URL. The strings are fine. The trouble is the parameter names: `linkData`, `currentPage`, `sortPosition` and `targetUrl`. The saves and onboarding trackers name the same concepts `linkName`, `pageName` and `position`, and the page side uses `siteSection`, `subSection` and `pageType` there. It is unclear how both spellings compile today. Either way, the shared model does not present one vocabulary, so the same slot reads differently in every module.

I want the names to mirror what the values become in the report. "link title" is what `linkData` was really carrying. "loc url" is the location the link was tapped from, which here is the page name. "link position" replaces both `sortPosition` and `position`. The page side gets `contentSiteSection`, `contentSubSection` and `contentPageType`. `targetURL` with the capitalised acronym matches the key name. Once the model uses these names, every call site in this file moves over. No argument changes, so no string, module name or position interpolation changes either.

I considered keeping the old names as secondary constructors or deprecated aliases so the call sites could migrate gradually. I'm not doing that. Keeping two spellings alive is exactly the problem, and the compiler is the cheapest way to find every caller. It is a mechanical rename, and doing it everywhere at once keeps the codebase on one scheme.

This is wider than this file. The how-to tracker, the saves boards tracker, the saves tracking manager and the onboarding tracking manager all construct these objects and need the same renames. Some of those places put the maps into the event params via `toMap()`. I'll move them to `analyticsMap` where it applies. One place in the onboarding manager still calls `linkData.toMap()` on a copied link, and I need to check that it stays consistent with the rest. Any code that copies these data classes by named field, like the `copy(targetURL = …)` in onboarding, also has to follow. There are probably more callers in other features that the compiler will point out.

Most edge cases are about key collisions. The how-to tracker notes that link data is added after page data, so link values replace page values on shared keys. Renaming the parameters must not change which map key each field writes to. If `locUrl` and the page's `pageName` end up on the same key, the override order matters. That should already hold and stay that way. The handlers that pass `targetURL` (the two save dialogues) must still emit it, and the handlers that omit it must still leave it out rather than send an empty value.

A test should build the recipes page data and a sample of the link data from this file, then assert the exact key/value maps produced: the "recipes"/"explore"/"landing" page values, the link titles such as "recipe collection card" and "tap topic", the page name under the location key, the stringified position, and the target URL only where it was given. The same check on the saves boards and onboarding trackers would catch a mismatched rename there.